Every feature area of the Robolectric UI tests (services, circle, message, chat) carries its own copy of "log a seeded user in through the login screen and land on the main frame". The copies have drifted: some pick the password tab by its label, others by its radio button. One login path should serve all the suites, so a change to the login screen means fixing one place, not four.

In the services package, the package-private `Users` helper has a `login(username)` method. It builds `LoginActivity`, taps "密码登录", fills `textUsername` with the username and `textPassword` with "123456", taps "登录", follows the next screen and asserts it is `FrameMainActivity`. The circle, message and chat helpers each repeat this with small variations. Since `Users` is final and package-private, it cannot simply be shared across packages. The duplication belongs in `standin.Screens`, which every suite already uses for `click`, `follow` and `idle`. So I drop `login` from `Users` and leave it with the item-tapping helper its doc comment now describes.

The services tests that call `Users.login` probably need to call the shared login instead, and I have to check each call site. The shared version has to cover what the variants did. Circle also tapped "同意并继续" after login and grants permissions itself first, and chat waits for the IM client. I need to confirm the shared login still does the consent tap or that circle's callers still get past it. Once `login` is gone, the imports it alone used (`assertEquals`, `EditText`, `R`, `Robolectric`, `LoginActivity`, `FrameMainActivity`) can go too. The services tests should still show that after login the frame is `FrameMainActivity` and the home grid can be tapped.